The login routine in the user-authentication class takes its two credentials as parameters named `n` and `p`. Every validation, error report and session write below uses those names, so anyone reading the code has to work out which one is the e-mail and which is the password. The same kind of unclear naming turns up elsewhere. The main window keeps a processed-file counter named `is` and has a status-bar setter whose flag is called `teste`. The names should say what the values mean. Behaviour, return codes and the public method signature should not change.

Right now `autenticaUser(String n, String p)` checks that both values are non-null and not blank. It then matches `n` against `EMAIL_PATTERN` and requires `p` to have at least 6 characters. Any failure is reported to BugsnagManager and the method returns 1. After the checks it derives `atuser` from whether `n` contains either staff domain, logs in through `WeldeVel.loginAsClient(n, p)`, and fetches the account. It stores `p` in ConfigSessao as "senha" and passes `n` to `processAccountData`. The logic is fine. What hurts is that a one-letter name gives no hint whether it holds the e-mail or the password, and that is exactly what matters in the Bugsnag contexts, where only the e-mail or the password length should be sent.

I rename `n` to `email` and `p` to `senha`. "senha" already appears as the session property key, so the name fits the file's Portuguese vocabulary. I considered leaving the parameters alone and adding comments or local aliases, but aliases would add a second name for the same value. A plain rename of the parameters is the least invasive option. Because Java callers pass arguments by position, the signature's types and order stay the same and no call site needs to change.

The edge case to watch is the lambdas. Every Bugsnag callback captures the parameter, so every capture has to be renamed, and each renamed reference must still be effectively final. It will be, because neither parameter is ever reassigned. I also need to check that the renamed references stay aligned with their original meanings. The e-mail context tabs must still carry `email`, and the "passwordLength" tab must still carry `senha.length()` and not the password itself. The ConfigSessao write must store `senha`, and `processAccountData` must receive `email`. Swapping any of these would compile without complaint, so I will read them carefully.

In the same pass I clean up the main window. The field `is`, declared next to `totalfile`, becomes `processados`. That field is reset together with the other counters, incremented in the file loop, and passed to `progressSelecao.setProgressValue`, so all three uses must be renamed. The parameter of `setlabel4` becomes `conectado`, since it drives the status-bar image. I should search the project for any other reference to the field `is` before renaming it.

No behaviour changes, so the existing tests still apply. Useful checks are that an empty or badly formed e-mail returns 1, that a password shorter than 6 characters returns 1 and reports its length, and that a staff-domain address leaves `atuser` false. A successful login should still store the password under "senha". A compile of the whole project confirms that nothing else referred to the old names.